Across the codebase, DataSet lookup and locate calls pass a bare number, 32, as the search option. Readers can't tell what that means without checking the Borland docs. The option should be named so each search's intent is obvious and easy to review. Search behaviour must not change.

In BranchList, isMatchLastResult fills lookuprow with the branchid and calls dataset.lookup(lookuprow, resultrow, 32). Many other classes do the same thing. These include BPList, Canvas, WOList, GrpPrv, SRepList, Defa, CbgList, PPhTaxRate and DPListBrowse, and also BTPDetail, DeliDTableModel and BCodeFix through locate. Some of them even carry comments saying only that "option 32 is passed as given", which shows nobody is sure what it means. I'll replace the literal with Locate.FIRST from com.borland.dx.dataset and add the import in each file.

I'm assuming Locate.FIRST is the constant whose value is 32. That needs a check against the library before I rely on it, because if the value differs, every lookup would quietly change its search mode. Still, the named constant is better than a local alias, since it ties each call to the library's own definition. The comments about "option 32" go away once the name speaks for itself. A test should pin Locate.FIRST == 32 and confirm that a known id is found and an unknown one returns false.